The model classes that implement CVClass name the integer argument of their field-access methods inconsistently. Here getFieldValue and setFieldValue call it `code`, and sibling classes use `fieldInfo`, `fieldDef`, `buId` or `theLongId` for the same thing. Every one of these is a field id that is matched by its last digit and then compared exactly. The mixed and misleading names make the lookups harder to read and compare across classes. The argument should be called the same thing everywhere and say what it is: a field id. Behaviour must not change.

In this class, getFieldValue and setFieldValue take an int named `code`. They switch on `code % 10` and, inside each digit bucket, compare `code` exactly against constants such as FieldDefs.RegionId_ID, OnPremType_ID, OnPrem_ID and VendorRegionType_ID. The bucket of the processing-instruction id also holds the RegionId check. Cases fall through, but each assignment or return is guarded by an exact id comparison, so only the matching field is read or written. An unmatched id gives null from the getter and does nothing in the setter. The only problem is the name. `code` suggests a tag or error code rather than the field id that the FieldDefs constants define, and sibling classes use a different word for the same argument.

I'm renaming the parameter to `fieldId` in both methods and in every use inside them. I'm not restructuring the switch or editing the comments. The same rename goes into the other CTEProcessingModel subclasses: VcloudProp replaces `code`, and others replace `fieldInfo`, `fieldDef`, `buId` and `theLongId`. It also covers getBinaryFieldDefByID wherever that method uses an odd name. I don't introduce a shared constant or helper, because the goal is readability and consistency, and a parameter rename changes no signature type or caller. This class probably also has a getBinaryFieldDefByID. That still needs a look to confirm its argument name matches.

Edge cases are only about not altering behaviour while editing many near-identical lines. Every occurrence of the old name has to be replaced, including the `switch` expression and each exact comparison. A missed one would not compile, so the compiler catches it. A mistyped replacement could compile if it referenced some other identifier in scope, so I check that no comparison ends up against the wrong variable. The bodies keep their indentation quirks, such as the under-indented VendorRegionType returns. The comments about fall-through and missing property-change events stay as they are and remain accurate.

Tests should pin down that lookups are unchanged. For each known id, including RegionId_ID, which shares a bucket with the processing-instruction id, a value set through setFieldValue should come back from getFieldValue. Setting one field must not alter another in the same bucket. An unknown id should return null, and setting it should change nothing. Running the existing serialization tests for the touched classes covers the rest.